Several local variable names in the delinquency screen's activity describe something other than what they hold, which makes the permission and PDF-sharing code hard to follow. The results of shouldShowRequestPermissionRationale are called permission "status". The share file's base name is called competencia, as if it were a reporting period. The content URI for a PDF is called photoURI. I want names that say what each value is, in line with the clearer naming going into the other activities. The screen's behaviour must stay exactly the same: same permission flow, same file name, same share intent.

In requestPermission, two booleans come from ActivityCompat.shouldShowRequestPermissionRationale, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. They are named permissionStatus and permissionStatus1. That reads as "is the permission granted", but the value actually means "should we explain before asking". If either is false, the code calls requestPermissions directly. Otherwise it calls explicaEPedePermissoes with R.string.no_sd_permission. With the current names, anyone reading the condition will likely invert its meaning in their head. I'll rename them explicaEscrita and explicaLeitura so the write/read split and the "explain" meaning are both visible. The condition itself stays as it is. Changing the permission flow is a separate question and doesn't belong in a rename.

In the background work that builds the file, the string from R.string.inadimplencia is lowercased and has its spaces turned into hyphens. It is passed to CompartilhaImagemPDF as the generated file's name, but it's stored in competencia, which suggests a period and is probably a leftover from another screen. nomeArquivo says what it is. Likewise, the value from FileProvider.getUriForFile points to the PDF being shared, not a photo, so photoURI becomes uriPdf. The authority string, the ACTION_SEND setup and FLAG_GRANT_READ_URI_PERMISSION all stay unchanged.

I'm doing plain renames rather than restructuring, for example pulling the rationale checks into a helper. The goal is readability with no risk to behaviour, and the sibling activities are getting the same treatment: itemCarregando in the dashboard, posicaoX/posicaoVertical in the annual comparison. Each renamed value is local to its block, so nothing outside its scope refers to it. I still need to check that the new names don't shadow anything already in those scopes, especially in the background-task class where activity and arquivo are in scope.

Since this is behaviour-preserving, a test should pin down what must not move. The permission request should still go through requestPermissions or explicaEPedePermissoes under the same rationale combinations. The generated file name should still be the lowercased, hyphenated inadimplencia string. The share intent should still carry the FileProvider URI in EXTRA_STREAM with the read-grant flag. A compile plus a manual share from the screen should confirm nothing changed.